The page-change listeners in MainActivity and the other ViewPager screens use meaningless parameter names like arg0, arg1 and arg2. That makes the page-selection logic hard to read and review. The parameters should carry descriptive names that match what ViewPager passes, with behaviour left unchanged.

In MainActivity, MyOnPageChangeListener's onPageSelected takes arg0. If loads does not yet hold that index, it adds it and calls initData on the matching entry in basePagers. It then stores the index in pos and calls setState. The two scroll callbacks are empty and also use arg names. The fix is a pure rename to position, state, positionOffset and positionOffsetPixels, which matches the meaning of each argument in ViewPager.OnPageChangeListener. Nothing else in the method body changes. I am not adding helpers or touching the lazy-load logic, because the goal is only readability.

The same listener is copied into ReportActivity and HiddenDangerTrackingActivity, so I rename the parameters there too to keep the copies consistent. I also rename isViewFromObject's parameters in the adapter. Since behaviour is unchanged, the existing tests should still pass. A quick check should confirm that the first selection of each page still calls initData exactly once.